The recipe gallery screen configures its image loading through classes and methods with unclear short names: package-like paths of single letters, suffixed types, and builder calls that are just a(), b() and c(). Nobody can tell which placeholder, cache or fade setting a call controls, and the code is hard to maintain or upgrade. The screen should use the image-loading library's normal, readable public API. Covers must look and behave exactly as they do now, and the other screens that load images the same way need the same cleanup.

Today the gallery activity holds an imageLoader of type com.d.a.b.f_2 and displayOptions of type com.d.a.b.d_2. In onCreate it gets the singleton with f_2.a() and hands it a default configuration built by g_2.a(this). It then chains a builder, e_2, for the options. The calls are overloaded only by argument type, so a(int), b(int) and c(int) take the three transparent placeholders, a(Bitmap.Config) sets RGB_565, a(new b_2(200)) sets a 200 ms fade displayer, b(true) and c(true) set two caching flags, and a() builds. That works, but the meaning rests entirely on the position of each call.

I am going to declare the fields as ImageLoader and DisplayImageOptions. I will obtain the loader with getInstance(), initialise it with ImageLoaderConfiguration.createDefault(this), and build the options through DisplayImageOptions.Builder. Each call maps one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail take the transparent color, then bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(200)), cacheInMemory(true), cacheOnDisk(true) and build(). The order of the calls stays the same, so the mapping is easy to check.

The main risk is reading the overloads wrongly. The home fragment also uses a(true) and d(true), which become resetViewBeforeLoading and considerExifParams, so every chain has to be translated by argument type, not by name alone. The favourites, recipe detail, recipe category and home screens follow the same pattern and need the same change, including renaming the a(url, view, options) display calls to displayImage. init is called on each screen's creation; how the loader handles being initialised again probably stays the same, but it is worth a look. A test should check that the options the gallery builds keep RGB_565, a 200 ms fade, the transparent placeholders and both caches enabled.